The accessors on this reader still use font-header names and property ids such as readMagic, readVersionTable and readFlags, yet the values they serve are the column rule's color, style and width. Callers asking for a column rule cannot find it, and the types returned do not match. The accessors should expose the column rule under names that say what they return.

Today HeaderReader has three methods. readMagic reads HEADER_MAGIC through readBytes and returns a ColorValue. readVersionTable reads HEADER_VERSION_TABLE as a TokenKindM. readFlags wraps readString(HEADER_FLAGS) in an Operand. The shapes already fit a column rule: a color, a keyword style and a width operand. The names, the property ids and the middle return type do not fit. So I'm keeping the plumbing and the readBytes/readObject/readString split. I'm changing the accessors to getColor, getStyle and getWidth, which read COLUMN_RULE_COLOR, COLUMN_RULE_STYLE and COLUMN_RULE_WIDTH, and getStyle decodes to BorderStyle because a column rule uses border-style keywords. I'm keeping the class name HeaderReader to limit churn, even though it is now misleading, and updating the class comment instead.

FontReader hands out this reader. It moves to column naming too, with getRule and the column count, span, width, fill and gap, so the two change together. Every caller of the old method names probably needs updating, and the COLUMN_RULE_* ids need to exist in PropertyId. A test should set each column-rule property and check that getColor returns a ColorValue, getStyle returns the matching BorderStyle, and getWidth wraps the stored string.